Code that asks who the signed-in user is (current-user checks, the current user object, token validity, the stored uid, syncing our own profile) reaches these through the API request helper. Session identity should come from a dedicated session holder, so that identity and networking are no longer tangled together.

Today `WelcomeMessage.clickable` answers "is this uid me?" by calling `ApiRequest.instance.isCurrentUser(uid)`. The chat message types pick their view type the same way: `TextMessage`, `ImageMessage`, `GiftMessage` and others return one code for sent messages and another for received ones. `MessageRouter.route`, `User.isSelf`, `AccountState.isLoggedIn` and `isGuest`, and the video-call avatar choice also pull identity from the request helper. So do the profile and click handlers. That ties identity to the networking class, even though none of these callers issue requests.

I'll point all of these at `UserSession.instance`. It offers the same members: `isCurrentUser`, `user`, `uid`, `isTokenValid` and `updateUser`. Each call site then only swaps its import and receiver, and the logic stays the same. The welcome tip stays clickable only for other users. Keeping the member names the same keeps the sweep mechanical. Other callers in the project probably still reference the request helper and need a look. A test should show that sent and received view types, `isSelf`, and login and guest states give the same results as before.